The device request classes report their outcomes to listeners as bare integer codes such as 275, 283 and 286. A reader cannot tell what each number means, and the same value is retyped in many files, where it could drift out of step with what the listeners check for. Each code should appear by a meaningful name. The values the listeners receive must stay exactly the same.

In DeviceBatteryRequest, the success path sets "refresh" in objectMap to 286 when the device reports no battery and to 283 when it does. A JSONException and a Volley error both call onErrorResponse(275). The same 275 is hardcoded throughout the memory, info, category-file, all-file and TF-card request and task classes, and PhoneCopyTask has its own set of literals. I want each literal replaced by a named constant in the shared ConstantUtil class, with the numeric value unchanged: 283 as MSG_DEVICE_BATTERY, 286 as MSG_DEVICE_BATTERY_REFRESH, 275 as MSG_DEVICE_ERR. Whatever handler switches on these numbers keeps working, and keeping the values identical makes the change purely a renaming. The point is readability and a single definition.

This file needs the ConstantUtil import. The sibling request and task files and PhoneCopyTask get the same substitution so that no bare 275 is left behind. The comments elsewhere that mention "275" or "293" by number can stay. The behaviour is meant to stay the same, so a test only needs to confirm that listeners still receive 283, 286 and 275 in the same situations as today. That includes no callback at all when deviceBatteryResponse is null. I should also check that ConstantUtil does not already use these names for different values.